The singleton dependency component holds its application-level module as an emoji constants type, but the provider code that reads that module expects a dedicated app module. The two do not agree, so the wiring does not line up, and emoji constants have nothing to do with providing app dependencies. I want the component, its builder and its accessors to hold and hand out a real app module. That way the provider factory and the action dependency factory get the type they expect, and the code stops suggesting that emoji constants carry app-wide bindings.

Right now SingletonComponent2 keeps a private `appModuleMsg` field typed as EmojiConstants. Its constructor takes that type, and the static `getAppModuleMsg` returns it. `createActionDependencies` also copies it into a local of the same type before it pulls the context, preferences and telephony providers. The builder creates a fresh EmojiConstants the first time it builds and reuses it on later builds. SingletonProviderFactory, however, assigns the result of `getAppModuleMsg` to an AppModule local in several cases and calls `appModule.getClass()` as its null check. The component's declared type and what its consumers expect have drifted apart. The app module role was simply attached to an unrelated constants class.

One option is to patch the consumers to accept EmojiConstants. I would rather not, because that keeps a misleading type in the dependency graph, and every new provider would have to know that "app module" really means emoji constants. Instead I'll introduce a small, stateless, final AppModule class with a public no-arg constructor. I'll retype the field, the constructor parameter, the accessor and the local in `createActionDependencies` to it, and have the builder create an AppModule. The constructor only assigns fields and creates providers, with no `get()` call, so changing the parameter type does not affect construction order.

Other call sites need to move with this. The builder's default instance has to change. Call sites that still use older accessor and factory names, such as `getContextModuleMsg`, `createActionHelper` and `attachmentCookie`, probably need updating to the current names, and I'll check the rest of the project for any other EmojiConstants reference that stood in for the module. A test should build the component through the builder without supplying the app module and confirm that `getAppModuleMsg` returns a non-null AppModule. It should also confirm that repeated builds from the same builder share that instance, and that `createActionDependencies` still yields a fresh object on every call.